A new test class for the map screen's per-asset bar (live tracking and history) needs to start from the same state as the map screen tests: signed in, with the first tab's two moving trucks drawn on the map. Today that setup lives inline in one test. It should be shared so both test classes open the map identically. Some waits also need a limit other than the fixed ten seconds.

Right now MapScreenTest's setup pulls the map from the child fragment manager of the fragment at R.id.flContent, using R.id.view_map. It then waits for two markers, the moving assets. The tracking tests need exactly this starting point, and copying those two lines would let the classes drift apart. So I'll put them in FleetTestSupport as a helper that takes the MainActivity and returns the GoogleMap after the marker count reaches 2. MapScreenTest then calls it. The helper keeps the waitFor message and the exact size check, so MapScreenTest behaves as before.

waitFor has a hard-coded 10000 ms deadline. The tracking flows probably need a longer or shorter wait at times, so I'll add an overload that takes seconds. The old signature will delegate with 10, which keeps existing callers unchanged. I multiply by 1000L to avoid int overflow. If the helper is correct, MapScreenTest still passes, and the new TrackingTest can click Truck 101's marker straight after setup.